When the year-of-manufacture slider first appears, both year text fields are treated as if the user had just left them. They normalise their text and push values upward through onSetManufacturedFrom and onSetManufacturedTo, even though nobody has touched them. This can overwrite or re-report the filter state just by opening the screen. The fix: a field should report a value on blur only after the user has actually focused it at least once. Focus and blur behaviour after that stays as it is today.

Each year field in YearOfManufactureSlider has an onFocusChanged handler. When the field is not focused, the handler rewrites the text through toIntOrNull (falling back to anyTitle) and calls the setter with getTimestampForYear. When the field is focused, it selects all the text and sets newValue so the digit filter is skipped once. onFocusChanged is delivered once on attach with an unfocused state. So the "blur" branch also runs on first composition for both fields, and both setters fire with whatever the text currently is.

I want to record, per field, whether it has ever been focused. I'll use remember'd mutableStateOf(false) values, fromWasFocused and toWasFocused. Each is set to true in the focused branch, and the unfocused branch runs only when the flag is set. I'm not reacting to the focus event sequence or adding a "first call" counter. A plain per-field flag covers the attach callback and any later unfocused events that arrive before real focus. It also leaves a real focus, then blur, unchanged. I'm keeping the flags separate because focusing one field must not enable blur reporting on the other. I never reset a flag back to false, since after the first real focus every blur should report as before.

A test should compose the slider and assert that neither setter is called without interaction. It should then focus and blur the "from" field and check that onSetManufacturedFrom fires once with the normalised value, and that onSetManufacturedTo still does not fire.